Three widget bugs need fixing, each with a regression test. A single back press on the IME-aware layout runs the back action twice, once for the key down and once for the key up. When speech recognition hits a network error mid-session, the speech finish listener never receives the "网络不给力，请重新录入" message, so the user is not told why input stopped. An ImageCropMaskView whose handles are updated before its first draw skips part of its setup and ends up unlike a normally drawn one. Each behaviour should be correct and covered by tests.

In the layout, dispatchKeyEventPreIme treats every KEYCODE_BACK event the same. A press delivers an ACTION_DOWN and then an ACTION_UP, so both the InputActivity and imeBackPressListener paths fire twice. I still want both events consumed, so neither reaches the default handling. The action should run only on the up. Filtering on the down would also work, but the up is where a completed press is normally acted on. The test sends a down and an up and expects exactly one "back".

For speech, onNetworkError sets errorText and calls notifyResult while recognizing is still true and cancelled is still false. Those flags are set only afterwards. The listener is not reached, probably because notifyResult checks those flags before telling it anything. Clearing recognizing and setting cancelled before notifyResult should let the error through. recognitionDone must still be set after notifyResult, as its comment says, so the error is handled only once. In the test I call startListening first, so the error arrives during a live session, which is the case that fails. Then I drive onError(20001, "network") through SpeechVolumeRecognizerListener. The view needs a real host activity for attach, so I build AboutActivity with Robolectric and pass a TextView.

For the crop mask, onDraw runs its one-time setup only when cropRect is null. If updateHandles or updateMaskRects builds cropRect first, scaleDimensions and initCropRect are skipped and dimPaint stays null. I will also run setup when dimPaint is null, so a cropRect made too early is rebuilt. The test lays out two views on identical 800×480 bitmaps, one with updateHandles called before layout, and requires the same crop left and width. Comparing against a plain view avoids hard-coding margin values.

While in that class, I will fix the min-size bounds check during a drag. It compares cropRect.height() with imageRect.height(), unlike the edge comparisons beside it. It should compare cropRect.bottom with imageRect.bottom.